The lazy serializer for the matches field of FcmObservationAcknowledgement is built through an opaque provider object chosen by a byte code. Nobody can tell what it produces without tracing it. It should plainly build a list-of-Boolean serializer while staying lazy, as the neighbouring DTOs are being made to do.

Right now the static initializer of FcmObservationAcknowledgement makes a SerializerProviders instance with the tag (byte) 2. It wraps it in LazyUtils.lazyWithMode with PUBLICATION mode and stores the result as the single entry of childSerializers. What that provider builds for tag 2 is not visible at this spot, which is the problem. I'm replacing it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and a lambda that returns new ArrayListSerializer(BooleanSerializer.INSTANCE). That matches what matches holds, one Boolean per submitted event, and follows the same rewrite being done in JournalState, FcmObservationBatch and ProfileRolesDto.

I keep the lazy wrapper and the PUBLICATION mode rather than building the serializer eagerly. That way class loading stays cheap and the semantics do not change: racing threads may each build one, but only one is kept. I add imports for LazyKt, ArrayListSerializer and BooleanSerializer. Whether the byte-tagged provider classes still have other users needs a look before they are dropped. A test should round-trip an acknowledgement with a matches list and check that childSerializers[0].getValue() is an ArrayListSerializer of Booleans.